The click listeners for recording, migration, playlist, ranking and search screens get their navigation controller through an unclear helper, n_2.v (and BitmapScaler.navController in one place). That obscures what they do. Replace it with the standard androidx lookup of a fragment's NavController so the code is readable and maintainable.

Today RecordingClickListener gets its controller from n_2.v(fragment) and then calls p(...). Type 0 opens the recording-notes web page with the localized title and URL and ScreenType.mypageRecordingInfo. Type 1 opens purchase with PurchaseTransition.MY_PAGE_RECORDING. The helper's name is unclear, and what it returns is used as a navigation controller. The direct, standard way to get the same controller is NavHostFragment.findNavController(fragment). I swap the y4.n_2 import for androidx.navigation.fragment.NavHostFragment and call it in both branches. The p(...) calls and their arguments stay as they are, and so does the else branch.

The same helper, or BitmapScaler.navController in the playlist listener, is used in the migration, playlist, scoring-record, search-genre and ranking-board listeners and in the l_2 dispatcher, so they change together. Other leftover unclear calls, such as Intrinsics.x and j_2.x, become checkNotNullParameter along the way. A test should check that tapping with each type still reaches the same destination, that is, the web page for 0 and purchase for 1.